The main handler is sent bare integer message codes from many places, such as 11 from the login screen's submit path. Nobody can tell what a number means without digging through the handler. Give every call site one shared, readable name for each event, so the codes stay consistent and easy to follow.

Right now the login submit hides the soft keyboard and then calls TalvoLio.handler.sendEmptyMessage(11). Other classes do the same with 10, 12, 15, 20, 100, 101, 105 and 115. The meaning of each number lives only where the handler switches on it. BSUser sends 11 as well, after a successful device-id registration. That means two places have to agree on a magic value with nothing tying them together.

I'll give each code a named constant on SopHandler, for example EVENT_DO_LOGIN for 11, and have every sender use the name. I'm not switching to an enum or to separate handler methods, because the handler takes plain Message ints and the values must not change. Each constant has to keep the exact number it replaces, and the receiving switch should probably use the same names too. That still needs a look. There's no behaviour change to test. What a check should lock down is that each constant equals its old literal, EVENT_DO_LOGIN == 11 in particular.